The application class holds its database, cache and config initializers as three separate concrete types, even though each only does startup initialization. Wiring or replacing any one of them forces edits here. They should be handled through one common initializer abstraction so the startup pieces are interchangeable.

Right now OnTheGoApplication declares databaseInitializer, cacheInitializer and configInitializer as DatabaseInitializer, CacheInitializer and ConfigInitializer, and imports each class. That ties the application to three concrete classes that probably share the same role. I am typing all three fields as the shared Initializer type and dropping the three concrete imports. I keep three named fields rather than folding them into a collection, because the field names still say which one is which, and injection or later code may address them one by one.

Other files need a look. The three concrete classes probably have to implement or extend Initializer. Any Dagger module or injector that assigns these fields has to produce a value of that type. Any call site that uses a method found only on a concrete class would stop compiling, so I need to check how the fields are used in the rest of this class. A test should confirm that each field still receives its proper concrete initializer, and that startup runs all three.